The tests for "my group buys" fake a group buy that ships by flipping `isdispatch` on group buy 1 at run time. Nothing in the seeded server data actually holds a shipping group buy or an order for one. I want the fixture to include a real shipping group buy (火锅底料礼盒) with its own order, and the my-orders tests to use it. That way the screens are checked against realistic data rather than a mutated copy of the dine-in deal.

Today the shipping test sets `isdispatch` to 1 on `GroupBuyTest.groupBuy(1)`. It then expects the list to show 双人火锅套餐 and the detail to show order number 20240501100001 with tel 13800000001. Because the seeded data holds only that one order, the delete test expects a single order left, and the nosend detail is reached by tapping row 1. Once the seed gains a second order, for 火锅底料礼盒 with number 20240502100002, several things stop holding. The store keeps two orders after the delete, and the list shifts, so the non-shipping order sits at row 2. The shipping test no longer needs any mutation: it waits for 火锅底料礼盒, taps row 1, and checks that title, that order number and the tel.

Row positions now depend on how the list orders entries and on what `tapRow` counts as row 1. I take the shipping order as row 1 and the nosend one as row 2, which I should confirm against the fixture. I'll drop the tel check on the nosend detail and keep it on the shipping detail, so the phone number is still pinned once. The same count bump, from 1 to 2 orders, has to follow in the group buy and dish order tests that assert on the `orders` length. The group buy tab test also needs to open the shipping deal by its row instead of patching `expressfee` and `freenum`.